Several tests need a seed account (alice or bob) to act straight against the server. Each one repeats the same login request and token-parsing regex inline. This copy-pasted boilerplate is noisy and easy to get wrong. Each test should get a seed user's token with a single shared call.

Right now `aliceComments` in `CommentViewModelTest` posts to "app/user/login" with alice's email and "alice-password". It then pulls the token out with a regex. The bob helpers in `NotificationListViewModelTest` and `ProfileScrollersTest` do the same thing for bob. The only thing that changes between them is the user name, because the seed accounts follow the pattern "<user>@example.org" with password "<user>-password". So the natural place for this is `AppHarness`, next to `post`. It will be a `tokenOf(user)` function that builds the login body from that pattern and returns the parsed token. Each helper's login and token parsing then shrinks to one line.

Passing just the name, rather than email and password, keeps call sites short. It does tie the helper to the seed naming convention, so I'll note that in its doc comment. The inline code passed `null` as the token to `post`. The shared function will leave that argument out, which presumably means the same thing, but I should check `post`'s default. If a login fails, the `!!` still throws, same as before. The existing tests already cover this path, and their behaviour should not change.